When the Android back key is pressed on page two, the embedded browser steps back in its history. The key is still passed on, though, so the system also handles it and may close the page or app. The back key should only navigate the browser back and not reach the system.

Today 页面二$按下某键 reads the block flag from 屏蔽 into 屏蔽值 and writes it back unchanged at the end. So the handler never consumes any key. For key code 4, the back key, it calls 浏览框1.后退(), but the press still goes on to the default handling. The user gets both a history step and whatever the system does with back, which is probably leaving the page.

The smallest fix is to set 屏蔽值 to true inside the existing key-code-4 branch, before the final 屏蔽.set. Other keys keep the flag they came with. I'm not forcing false for them, so any earlier blocking decision is kept. One edge case: when the browser has no history left, 后退 likely does nothing, and back then becomes a dead key on this page. That behaviour comes with the request as stated. I'll reword the comments to match. A test should check that key 4 sets 屏蔽 to true and triggers 后退, and that other key codes leave 屏蔽 unchanged.